In the star rating dialog, tapping the rate button only closes the dialog and ignores whichever star the user picked. The button should act on the chosen rating, so the feedback a user gives through the dialog is not silently thrown away.

Right now `selectedRating` is private. It holds -1 until a star is tapped, then the index 0..4, which also indexes `emojiResIds`. The `tvRate` click lambda calls only `dismiss()`, so the selection never leaves the dialog. `rlContent` swallows clicks so they don't reach the root, which dismisses the dialog, and that stays as it is. Other dialogs here route their buttons through a small listener class that takes the dialog and an index, such as `RevertDialogClickListener(this, 0)` and `NoPermissionClickListener(this, 1)`. I'll follow that pattern with `RateStarClickListener(this, 0)` rather than growing the inline lambda.

Because that listener sits outside the dialog class, it can't read a private field. So I'll make `selectedRating` a public `@JvmField`. I also need to write the listener's case 0 and check that it still dismisses.

The edge case to handle is -1, when nothing was picked. That path should probably just close the dialog, as it does today. A test should tap the button with no star selected and then with each index from 0 to 4. It should check that the dialog closes in every case and that the chosen index reaches whatever handles the rating.